All over the app, "the server said yes" is tested with a bare `getCode() == 1`. This comment adapter has three such checks: liking a comment, deleting it, and loading more replies. Search, follow, like, invite and price callbacks repeat the same literal. Nothing says what the 1 means, and if the success code ever has to change, every copy must be found by hand. The success code should be defined once and referred to by a clear name.

In this adapter, three `CallBack` handlers each gate their work on `response.getCode() == 1`. The like handler (`Api.supportCommon`) flips `is_dig` and adjusts `dig_num`. The delete handler (`Api.delCommon`) calls `removeItem(position)`. The reply pager (`Api.getPostSecondCommonList`) replaces or appends replies. The same magic number sits in many other callbacks: some use `BaseResponse`, some use `JsonRequestBase`, and some use other JSON wrappers. I want one shared constant in the okhttp api package, `ApiCode.OK`, and every comparison switched to it. I'm keeping the comparison at each call site rather than adding a helper such as `isSuccess()` on the response types. Those types don't share a single base class across these callbacks, so a method would have to be added to several hierarchies. A constant works the same way everywhere.

This is meant as a pure rename with no change in behaviour, so `ApiCode.OK` must equal 1 exactly. It should be a compile-time `int` constant, which keeps the `==` comparisons identical to the old ones. Each touched file also needs the `com.http.okhttp.api.ApiCode` import. Comments that still say "code 1" remain correct, though they could later mention the constant. Other files use the literal as well, and I still need to grep for leftover `getCode() == 1` uses. I must leave alone the unrelated `== 1` checks on flags like `is_like`. A test only needs to pin `ApiCode.OK == 1`; the existing callback behaviour should be unchanged.